Callers of the network helper class cannot count on getting exactly one answer per request. When there is no network, onNetError fires and the request still goes out, so more callbacks may follow. If the call fails with an IOException, such as a timeout, the stack trace is printed and the caller hears nothing. A non-2xx reply without a body also produces no callback unless it is a 401. The language lookup can report success more than once. Every request should end in one clear outcome, so that screens stop spinning forever or reacting twice.

Three request methods start with the same offline check. It shows the toast and calls callBack.onNetError(), then falls through and builds and sends the request anyway. The caller has already been told the request failed, so the method should stop there with a return. Wrapping the rest of each method in an else would also work, but it would indent the long bodies for nothing.

In the two response handlers, an IOException is only printed, so a timeout leaves the caller waiting with no answer. I want it to report onFailure("timeout"), which the CallBack contract already lists. The NullPointerException branch is harder. It fires when response.body() is null, which is the usual non-2xx case. But it also fires if the caller's own onSuccess throws an NPE. If I called onFailure every time this branch ran, a buggy callback would be answered twice. So I only report onFailure with the HTTP status code when the body really is null. The 401 path keeps posting TokenFailedEvent, and the 1027 handling stays where it is. Because an HTTP status can now reach errMsg, the CallBack javadoc has to say so. Callers that read errMsg as a server code probably need a check too.

In the language lookup, the loop keeps going after a match has been found and reported through onSuccess(lang). It should break at the first match. Whether the later onSuccess("") still runs after a match depends on how the loop and what follows it are structured, and that needs a look.

Tests should cover these cases: offline gives onNetError and no request, an IOException gives one onFailure("timeout"), a non-2xx reply with no body gives one onFailure with the status code, and a callback that throws an NPE does not lead to a second onFailure.